The binding class for the studios geopoint filter screen still depends on the unclear helpers `v5.a_2` and `v5.b_2`. Other binding classes are moving to the standard AndroidX ViewBinding API. This one should do the same, so that all bindings read alike and are easier to maintain.

Right now StudiosFilterGeopointBinding3 implements `a_2`. In its bind method it looks up `filterSelectList` and `searchView` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. Those names say nothing about their purpose. The method probably just finds a child view by id, and the interface is probably the plain binding contract. Sibling bindings such as FragmentStudiosBinding, ScreenGiftBinding and SbpNativeScreenBinding are being switched to `ViewBinding` and `ViewBindings.findChildViewById`. Keeping this class on the old helpers would leave the codebase split.

I'll swap the imports, the implemented interface and each lookup call. I'll leave the casts, the order of the id checks and the `missingId` break flow as they are, so the exception still names the first missing view. This file already uses `R.id`, so no rename is needed there. Some siblings still use `R.ViewIds` and `progress.ProgressBarBinding`, and those need their own fixes. A test should inflate the layout and check that binding succeeds. It should also check that a missing `filterSelectList` still reports that id.